The adapters and search screens are full of explicit casts that the compiler and lint now mark as redundant. These include casts on findViewById results and casts of the CompoundButton passed to checked-change listeners back to CheckBox. The warnings hide real problems and make the code noisier. The redundant casts should go, with behaviour unchanged.

In StarAdapter's getView, the row's CheckBox is fetched with an explicit (CheckBox) cast on rowView.findViewById. The onCheckedChanged callback then casts buttonView to CheckBox just to call isChecked(). Both casts are redundant. findViewById is generic in the current Android API, so the target type is inferred from the assignment. isChecked() is already declared on CompoundButton, which is the parameter's type. Dropping the casts changes no runtime behaviour. Adding selectedStars entries by starModelList.get(position).getId() works exactly as before, as does cbEducation.setId(position).

I could use the isChecked parameter of the callback instead, but keeping buttonView.isChecked() keeps this a pure cleanup and mirrors the other listeners. The same pattern appears in CustomAdapter, StarWiseSearchActivity, EducationWiseSearchActivity and SearchFragment, so I'm clearing those together for consistency. There is no logic to test. The project building and the row checkboxes still toggling the selection lists is enough.